The login tests carry their own small helper, loginWith, which does nothing except pass the account and password on to the shared test game's passwordLogin. A reader has to look it up before learning that it adds nothing. Meanwhile other suites are moving their setup and repeated steps into the shared test game rule. The wanted outcome is that the login tests call the shared password-login step directly and keep no private pass-through helper. What every test checks must stay exactly the same: the saved account, the float ball, the wrong-password toast, auto-login, switch account and logout.

In this test class, loginWith(account, password) does nothing but return game.passwordLogin(account, password). Every caller uses it only in that form. The saved-account test calls it in a loop over two players. The wrong-password test calls it inside the lambda given to game.toastAfter and keeps the returned AccountLoginDialog in a one-element array. The session tests call it and then await(1). The helper adds no checks, no waiting and no defaults, so it is indirection with nothing to gain. Because the shared TestGame rule already exposes passwordLogin, a second name for the same step in one class only makes the tests harder to scan. Other test classes are moving toward the rule too, for example AfterLoginTest calling game.logIn and game.type, so dropping the local wrapper fits that direction.

I could keep loginWith and make it do more, such as folding in the await(1) that often follows. But the wrong-password test must not wait for a login event, because it asserts that events stays empty. The looped test also waits on events.size() + 1, not 1. Since the waiting differs between callers, it should stay at each call site. The smallest honest step is to inline the call everywhere and delete the method.

Every call site has to switch to game.passwordLogin with the same arguments. The lambda inside toastAfter still assigns to dialog[0], and the first test still captures the returned dialog to check that isShowing() is false. The private await helper and the userId check against events.get(0) stay as they are. Nothing new needs testing, because this class only changes how it spells the step. What matters is that every existing test still passes with the same assertions, which shows that passwordLogin and the removed wrapper behave the same.